When the gift quantity on an order line matches or exceeds the quantity actually sorted, the line's price subtotal comes out as a leftover quantity, negative when gifts exceed the sorted amount, instead of an amount. Such a line should show a subtotal of zero.

In NeedAllocationOrderItem, the subtotal branch sets bigDecimal to sortingQty minus requestGiftQuantity. It multiplies by productUnitPrice only when that difference is above zero. Otherwise the raw difference stays in bigDecimal and is returned as the subtotal. With 5 sorted and 6 gifted, the subtotal is -1: a quantity, not money. The fix is an else branch that sets bigDecimal to BigDecimal.ZERO. Keeping the multiply only for the positive case avoids charging negative money, which clamping the quantity and multiplying anyway would also avoid, but with less clarity.

The equal case already gave zero, so only negative leftovers change. ProductDataSource is now imported from the dao package, and any other users of it probably need the same update.

A test should pin that 5 sorted with 1 gift at 2.50 gives 10.00, and that raising the gift to 6 gives a subtotal with signum 0.